The online snack home repository interface takes and returns `MutableList` everywhere, even though callers only read these lists. That leaks a mutability contract the interface doesn't need. It also makes callers holding read-only lists convert or cast them. The interface should speak in read-only lists.

Right now `OnlineSnackHomeRepository` declares `getSnacksByIds` and `getSnackLivesByIds` as taking a `MutableList<String>` of ids. Those two, along with `getSnacks` and `getFollowedSnacks`, emit `Observable`s of `MutableList`. Nothing about fetching by ids requires the caller to hand over a mutable list. Emitting mutable lists invites subscribers to modify data that may be shared. I'll switch all of these to `List`. That covers the id parameters, the `Pair<DocumentChange.Type, ...>` results and the plain snack and follow results. `checkBlock`, `getSnackLives` and `getGuestUser` don't involve lists and stay as they are.

The implementing class has to follow, since its overrides must match the new signatures. Because `List` is a supertype of `MutableList`, returning the existing mutable lists should still compile. Callers that used to pass `MutableList` still fit. Any subscriber that mutates an emitted list, for example by adding or removing entries, will break and needs a look; it should copy into its own list instead. A test should check that the id-based fetches accept a read-only `listOf(...)` and still emit the expected typed pairs.